AfCaptureCallback still types its pending completer with the unclear name a1.b_2.a_2 and finishes it through a bare b() call. It also imports Defaults from app.focus. That makes the focus-settled path hard to read and out of step with the code around it, which now uses the readable completer API and the shared Defaults type. The behaviour should stay exactly the same.

When focus finishes, AfCaptureCallback cancels any pending timeout future and clears captureSession.timeoutFuture. It then reads captureSession.completer, which is typed as a1.b_2.a_2<Defaults>, completes it with new Defaults(success) through b(), nulls the field and marks itself completed. Related callbacks now take CallbackToFutureAdapter.Completer: CompletingCaptureCallback and the CameraState callbacks call set() and setException(), and the Runnable holder uses app.util.Defaults. So this file is the one left on the old names.

I will import Completer and app.util.Defaults, type the local as Completer<Defaults> and call set(). This only works if captureSession.completer is itself declared as Completer<Defaults>, and that still needs a look. Any other app.focus.Defaults users probably need moving too. The order stays as it is, with the null check before setting and clearing after, so a second settle does nothing. A test should check that the future resolves once with a Defaults carrying the success flag, and that the timeout is cancelled.